The home composables still import the composition-locals helper and the pass dialog click action from their old package locations. Those classes now live elsewhere, and this file has to point at the current ones so it compiles and the pass dialog still opens from home.

HomeComposables reads Android composition locals through AndroidCompositionLocals_androidKt, which it imports from the androidx.compose.ui.platform package. Inside its invoke body, when composer.g reports a changed state or H() returns the S.k_2.a sentinel, it builds a remembered onClick Function0 as a PassDialogAction wrapping passDialogState with a 0 argument. Otherwise it reuses the stored instance. The composition-locals helper now comes from the platform package, and BiometricHelperKt and two other files are switching to that import as well. The click action is now PassDialogStateAction in app.dialogactions.

I only swap the two imports and the one constructor call. I keep the (passDialogState, 0) arguments and the remember-and-e0 caching unchanged, because the action has to keep the same constructor shape. Other users of lockpassui.PassDialogAction probably still need a look. A test should check that tapping the home entry opens the pass dialog, and that the action is rebuilt only when the state changes.